The effect view model still reads its models through explicit getter calls: `getFilePath()` on the current effect info, `getResourcePath()` and `getPosition()` on effect items. Other Kotlin call sites in the editor and video engine code (the filter and template wrappers, the base resource view model, the filter view model) are moving to plain property access on the same kinds of models. The effect view model should do the same, so the editor reads consistently and keeps compiling against those models. Its behaviour must not change.

Today the effect view model calls `getFilePath()` on the current effect info and on the effect being applied. It calls `getResourcePath()` on the applied `FxItem` and `getPosition()` on the item found by path. These calls happen in the apply path, in the change check that clears the last effect and plays again, in `getCurrentItem`, in `getIndex`, and in the restore check that re-applies the stored effect. The companion Kotlin files are making the same move, from getter calls such as `getFilePath()`, `getResourcePath()`, `getType()`, `getName()` and `getNvsTimeline()` to properties. The base resource view model's `getItemByFilepath` is moving to compare against `it.resourcePath`. So this file should use the property forms too, and probably has to, if the underlying models now expose properties.

The fix is a straight rename at each call site: `fx.filePath`, `currentFxInfo.filePath`, `appliedFxItem?.resourcePath`, `tempAppliedFxItem.resourcePath` and `?.position`. I am not adding wrappers or extension functions to bridge the old getter names. That would keep two spellings alive, and the sibling files have already picked the property style.

Nullability has to come through unchanged. `TextUtils.isEmpty` and `TextUtils.equals` take nullable arguments, so a null `filePath` still counts as empty. That keeps the plain `play()` fallback for effects with no file, and a null path still matches a null resource path. In `getIndex`, a missing position still falls back to 0 through the elvis. `appliedFxItem?.resourcePath` keeps the safe call, so a null applied item still compares as a null path. I should check that `filePath`, `resourcePath` and `position` really are properties with the types these call sites expect, and that no other effect-related call sites still use the getter form. Those call sites are probably in the remaining changed files.

A test should pin behaviour, not syntax. Applying an effect with a non-empty path should play from the given time to `getTotalTime()`, and one with an empty path should just play. The change check should report a change and clear the last effect only when the current path differs from the applied item's resource path. `getIndex` should return 0 when there is no engine, no current effect, or no matching item. The restore check should re-apply the stored effect at the engine's applied time when the paths differ.